The message box overview screen no longer builds against the updated message model and local storage helpers. The group type for the overview entries is now `MessageGroup`; the old `MessageGroup2` name now means a paged message list result. The coupon DAO and the unread counter now expect a database handle, not an Android context. The screen should compile again and behave as before. It should still show the per-type groups, fall back to the newest stored coupon, and cache server coupons locally. Otherwise the whole messaging module is blocked.

Today this activity keeps its groups as `MessageGroup2`. That covers the backing list shared with `MessageGroupAdapter`, the `messageMap` keyed by type string, the map unpacked from a case 1 message, and the placeholder coupon groups built when there is no server data. It reads `discountMessages`, `messageType`, `readStatus` and `firstMessage` on those objects. Every local-store call passes the activity `context` straight through: `MessageBoxDao.findLatestCoupon`, `MessageBoxDao.saveCoupons` and `MessageBoxCounter.refreshGroupUnread`.

Both of those contracts have moved underneath it. In the detail activity, `MessageGroup2` is now the paged result handled in case 4, with `getMessageList()`, which used to be `MessageListResult`. So the group-with-first-message shape this screen relies on is now `MessageGroup`. The DAO methods there are now called with `DbUtils.create(context)`, e.g. `markAllRead`, `saveCoupons`, `findValidCoupons`. That means `MessageBoxDao` and, probably, `MessageBoxCounter` take a `DbUtils` now. Leaving this file alone breaks compilation at best. At worst the unchecked cast of `msg.obj` would hand the wrong type to the adapter.

I'll retype every group reference here to `MessageGroup`. That covers the field declarations, the entry lists used for reordering, the loop variable, the two placeholder groups, the `cacheCoupons` parameter and the local in `onItemClick`. For storage, I'll pass `DbUtils.create(context)` at each call site. I considered holding a single `DbUtils` field created in `onCreate`. But the detail activity already creates it per call, and matching that keeps the two screens consistent. I believe xUtils reuses the instance per database config, though that still needs a check. I'm adding the `DbUtils` import and dropping the `MessageGroup2` one.

I'm deliberately not touching the control flow. The reorder still builds the list from `coll.get(1)`, `coll.get(0)`, `coll.get(2)`, `coll.get(3)`. The coupon branch still prefers the last server discount message and shows the count. It falls back to the newest stored coupon with the count hidden, or an empty `Message2`. Non-coupon null groups are still skipped. The logged-out path still chooses between a read placeholder and an unread group built from `latestMessage`. The `DbException` handling around the DAO calls stays where it is. `cacheCoupons` still returns early on an empty coupon list and only logs save failures.

Some things outside this file have to line up, and I need to check them. `MessageGroupAdapter` must accept and render a `List<MessageGroup>`. The callback that posts case 1 must now put `MessageGroup` values into the map, or the suppressed unchecked cast will fail later at use. `MessageBoxCounter.refreshGroupUnread` must accept a `MessageGroup` plus a `DbUtils`. `MessageBoxDao.convertToCoupons` must still accept what `getDiscountMessages()` returns on the renamed type.

A test should pin down four things. When the coupon group's server list is empty, the first message comes from the newest stored coupon via the DAO, with the count hidden. When it is non-empty, the last server message is used with the count shown. Delivering a case 1 map writes the coupon group's messages to the local store. And each group added to the list triggers an unread refresh. A plain build of the module against the new model also guards against a stray `MessageGroup2` reference.